The start command stops once the app has no further activity to launch. At that point it has produced screenshots and view dumps only for the screens the app opened on its own. Three things are missing. Nothing shows what the home screen looks like after its loading finishes. The bottom tabs that the backend's configuration defines are never opened. The app's own log is not kept, so when a screen comes up blank or wrong there is nothing to look at. The run should also behave more like a real device, which always has a device id set. The goal is to see every tab the app offers and to be able to diagnose any screen that looks broken.

At present `start()` first calls `BackendServer.start()`, then creates `OUT`, takes the launch intent, and loops while there is an intent and `screens < 20`. Each pass launches the activity, waits for the next one, and answers the consent dialog by clicking its text when no new activity appears. The activity variable only exists inside the loop. When the loop ends, the method returns. No screen is captured after the last activity has had time to load, no tab is ever tapped, and `android.util.Log` output goes wherever Robolectric sends it by default instead of into the run's output folder.

I need the last activity after the loop ends, so I'll declare `activity` before the loop and return early if it is still null. Then I take a "-settled" snapshot of it. To decide which tabs to tap, I'll use the backend's configuration rather than hard-coding labels or referring to an app class. The class comment promises that the command names no app class, and the tab names live in the config's "section" list anyway. That requires holding onto the `BackendServer` instance returned by `start()` and reading `initConfig.get("section")`. I guard the cast with instanceof List and fall back to an empty list, so a config with no sections simply taps nothing. Each entry is a map, and I use its "name" with `find` on the decor view.

The text that `find` matches is usually a TextView inside a tab container, and that TextView is often not clickable itself. So I'll write a `click` helper that walks up through the view's parents until it reaches a clickable view and calls `performClick()`, the same way a tap would land. If nothing in that chain is clickable, it returns false and I skip that tab's snapshot. Tab content probably loads from the backend after the click, and a single idle pass would miss it. A `settle(3_000)` helper will idle the main looper repeatedly with short sleeps until the time runs out. The limit is wall-clock time rather than a count of idle passes, because the network work happens on other threads.

For logging, I'll point `ShadowLog.stream` at target/start/logcat.txt with autoflush enabled, so the file is complete even if the run fails partway through. That means `OUT.mkdirs()` now has to come before the stream is opened and before the backend starts. I'll set a random `ANDROID_ID` in `Settings.Secure` because Robolectric leaves it unset while a real device always has one, and the app probably relies on it in its requests or its setup.

Other files need changes too. View models are presumably obtained through Hilt's factory somewhere, and `ViewModelFactoryImpl` has to implement `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. It should turn its name-keyed `getViewModelMap()` into a class-keyed map and return an empty assisted map. Without that, the tab screens probably can't create their view models in this environment. I'll also update the class comment to mention the tab taps and the log file.

Since this is a runner and not an assertion test, I'll check it by running it and confirming a few outputs. Logcat.txt should exist and contain entries. There should be a "-settled" PNG and dump. There should be one "tab-<name>" snapshot for each configured section whose label is present and clickable. A config without a "section" list should still finish cleanly, producing only the settled snapshot.